A ContactWidget created in code, rather than from an XML layout, has no references to its text, status and icon child views, so anything that uses them fails. The widget should work the same whether it is built in code or inflated from XML.

The constructor inflates layout_contact_item into the widget and then runs initFromAttributes. The textView, statusView and iconView fields are only set in onFinishInflate. Android calls onFinishInflate only when a view is inflated from XML, so a widget built directly with new stays with null fields. Any later setter or update that touches those fields probably throws a NullPointerException. The child views already exist right after the constructor's inflate call, so they can be looked up there.

I will move the findViewById lookups into a private bindChildViews helper. The constructor calls it after inflating, and onFinishInflate still calls it. I keep the onFinishInflate path because a subclass or the XML inflater might change children before inflation finishes, and looking them up again costs little and gives the same result. Binding after initFromAttributes should be fine as long as that method does not read the fields; I still need to check this. A test should build the widget in code, call the methods that use the text, status and icon views, and confirm nothing is null. It should also confirm that XML inflation still works.